DataAttributionManager has two faults. The first is in its constructor. The categories set is fetched from the injector registry using this.scope, but the scope is only assigned at the end of the constructor, so the lookup runs against a null scope. The second is in the reflective NetworkStats path. If starting history enumeration fails, the stats object that was just created is never closed and leaks. Both should be fixed so categories resolve from the right injection scope and failed stats are always released.

In the constructor, the first statement after entry is the InjectorRegistry.getSet call for CATEGORIES, and it passes this.scope. The field is only set to a new InjectionContext(0, injectionContext) at the very end, after the system categories are built. So the lookup runs with a null scope rather than the child context. The fix is to assign the scope first. Anything else in the constructor that reads this.scope then sees the real context. Moving the assignment is simpler than passing the raw injectionContext to getSet. It also keeps the lookup in the same child scope the rest of the class probably relies on.

In the stats-building method, networkStats comes either from a factory or from createStatsFromConstructor. After that, the code looks up startHistoryEnumeration, makes it accessible and invokes it. Any of those steps can throw: NoSuchMethodException, an access failure, or InvocationTargetException. When that happens, the outer catch handles it, but nothing closes networkStats, so the object is lost. I plan to wrap just that history section in its own try, close networkStats in the catch, and rethrow. The outer handler then behaves as before. Only the failure path changes, so I don't use finally. Tests should check that the categories come from the child scope, and that a failing invoke leads to close() being called while the outer handling is otherwise unchanged.